The screen that carries out a repayment does not work: the activity builds callbacks for its dialogs, input field and network requests that do not exist yet, so it cannot even be compiled. It should show the account balance and pay from the account when that covers the bill, or by card otherwise. It should respect the single card-payment limit, watch the repayment until it settles, and tell the bill screens when it is done. A reminder should then close the screen. Without this, users cannot repay a bill from the app.

Right now this activity hands its dialogs, amount field and NetHelper calls callback objects it has no definitions for. Those are a confirm listener for prompts, one for the closing reminder, a text watcher, and listeners for the account query, the card limit, the pay request, the pay order, account repayment and the two status queries. `initViews()` is also marked `@Override`, which probably matches nothing in `BaseActivity` any more. Until I drop that annotation and define the callbacks, the class will not build. The sibling screens for bill detail, repay detail, advance repayment and overdue bills get the same treatment.

I will write each callback as a static nested class that takes the activity in its constructor. This matches what the sibling activities use, for example `RepayDetailLoadListener` and `ConfirmLoanCallback`. It also keeps each callback's dependency on the activity explicit, where anonymous inner classes would scatter the logic through the call sites. The catch is that the callbacks reach straight into activity fields such as `status`, `repayType`, `useAccount`, `amount`, `repayAmount`, `inputAmount`, `orderNo`, `payData`, `confirmButton`, `overdueMoneyInput` and the money texts. I need to check that these are not private and that `showDialog`, `showFriendlyReminder`, `getPayOrder`, `requestPay`, `queryRepayStatus` and `queryOrderStatus` exist with matching signatures. Several listeners override only `onSuccess` or only `onFailure`, so I also need to confirm that `IDataListener` allows that.

The account query parses an `AccountInfoBean` and shows the balance. It sets `useAccount` when the balance is at least `repayAmount`, so an exactly equal balance still pays from the account. In that case the card amount is 0 and the input is hidden and cleared. Otherwise the card amount is the full repay amount, the input is visible and pre-filled with it, and confirm becomes enabled either way. The watcher keeps confirm enabled only while `useAccount` holds or the trimmed text is non-empty. The limit listener stores the server's "amount" in `Const.unionpayOverAmount`. It creates a pay order only when `inputAmount` is strictly greater than that limit, pays directly otherwise, and starts the status query in both cases. The pay order listener keeps `orderNo` and `payData` and asks for the order's state. Anything other than status 1 shows "支付失败".

Status polling is the delicate part. Status 1 posts a `RepayEvent` carrying `repayType`, which other bill screens such as the overdue list react to, and then shows the reminder. Status 2 shows the server's "msg" in a dialog. Any other status re-asks after 1000 ms through a `Handler`, but only while `asked++ < times` and the activity is not finishing. Because `asked` starts at 1 and `times` is 15, that gives at most 15 queries including the first. If polling runs out while the status is still 0, nothing is shown. That is worth keeping in mind. The `Handler` is created in the callback, so the callback must arrive on the main thread. That probably holds for NetHelper, but I should check. `pollRepayStatus` receives `times` as its first argument. What that parameter means on the NetHelper side still needs a look.

The reminder's confirm dismisses the dialog and finishes the activity. The plain prompt listener only dismisses. The account and pay-request listeners only surface failures through `MToast`, and success is then left to the status poll.

Tests should pin down the following. A balance equal to the repay amount selects the account with a zero card amount and a hidden input. An empty amount disables confirm unless the account pays. An amount equal to the limit pays directly, and one above it creates an order. Polling stops after the fifteenth query or once the activity is finishing. Status 1 posts exactly one `RepayEvent` with the screen's repay type.